The camera controller still calls its behaviour object through method names that no longer say what those methods do. The per-frame advance reads as a generic "step" but applies a fade. The validity check and the position getter use names that don't match their role. The draw call is named too broadly. The behaviour's methods are getting clearer names, and a related view-drawing call is being renamed in the same way. Every call site in the camera controller needs to follow, so the project keeps building and the controller reads accurately. Runtime behaviour must stay exactly as it is.

The camera controller talks to its behaviour object in four ways. The update path, and the two other methods that follow the same order, call `behaviour.step( amount, ... )` before the controller and the actors are advanced. Five render paths, each gated by `isReady( (byte) ... )`, call `behaviour.draw(...)` with the screen position, model matrix, width, height, `controller.getScale( -237618616 )` and a byte. After that they call `controller.drawSprite`. Three predicates check `behaviour.isValid(...)` and return false when it fails. Two accessors, one of them `getBehaviourPosition`, return null when the behaviour is missing or fails `isValid`, and otherwise return `behaviour.getWorldPosition(...)` as a `Vector3`.

These names are being replaced on the behaviour's type. Once that happens, these call sites stop resolving. The new names are `applyFade`, `drawFrame`, `isAllowed` and `getSprite`. A matching rename elsewhere turns `AbstractView.drawView` into `drawMarkers` in the player's draw sequence, so this is one consistent renaming pass and not a behavioural fix. My job here is to move every call site in this file to the new name and change nothing else.

I could keep the old names as thin delegating methods on the behaviour type and leave this file alone. I don't want to. It would leave two names for each operation, and the old names are exactly the misleading ones. The calls are direct and few, so renaming them in place is cheap, and the compiler will catch any I miss. I also won't touch the surrounding structure: the null checks, the `isReady` gates, the ordering comments, and the `try`/`catch ( final RuntimeException error )` wrapper around one of the position accessors all stay as they are.

Some details have to carry over exactly. Each call passes an integer or byte argument whose purpose is unclear to me. Every one of them must go to the renamed method unchanged: 1413844427, 782491534 and 1302761990 to the fade calls, the bytes 65, -123, 20, 46 and -58 to the frame draws, and so on. Mixing them up would be an easy copy-paste slip across the five near-identical draw blocks, so I'll rename one token per site and leave the arguments alone. The null-then-valid ordering in the accessors matters too. `null == behaviour` is checked before `isAllowed`, so a missing behaviour still yields null and not an exception. The position accessors still return `Vector3`, so their callers see no difference. The name `getSprite` for a position getter is unclear to me, and I'll take another look at it on the behaviour type after this.

Beyond this file, I need to search the project for any remaining uses of the old four names on the behaviour type, and for `drawView` on `AbstractView`. Subclasses of this abstract controller may call them too, and a stale override of `isValid` or `draw` would quietly stop overriding anything. Those need a look before I call the rename complete.

For tests, the point is to show that nothing observable moved. With a recording behaviour double, an update should call the fade method once with the given amount and before the controller is touched. A render with `isReady` true should call the frame draw with the controller's scale. With the behaviour reporting not allowed, the predicates should return false and the position accessors should return null. A null behaviour should also give null from `getBehaviourPosition`. A non-null, allowed behaviour should have its vector returned unchanged.